When the app is initialised with both analytics and game services enabled, events from other parts such as game services (for example a logout) need to be reported through the same analytics tracker and ID as direct events. There is no test that covers this, so a regression could slip through.

Today the analytics tests exercise CoreActivity.sendGAEvent directly, and the hits() helper collects what the tracker sends. Those tests cover direct event sending only. Nothing checks that a module like game services, when it emits its own events, lands on the tracker configured by initApp with analyticsId. If a second tracker were created, or events were dropped, the existing tests would stay green.

I'm adding one test. It finishes the default GlowBurstRun, starts a fresh run tagged "gplus", and initialises with "analytics,analyticsId=UA-TEST-1,gameservices". It then calls CoreActivity.logoffGame("gplus", true) and takes the first hit. It asserts that tid is UA-TEST-1, ec is "social" and el is "logout". Those category and label values are what I expect the game-services logoff to report. I still need to confirm that against its event code. The test only reads hits().get(0), so if logoff emits more than one hit, the logout has to be the first one.